ToggleablePresenter does not compile. Its constructor runs the parameter null checks before calling the superclass constructor, which Java rejects. Its anonymous callback also declares a return type that does not fit its role. The class should build cleanly and keep the same checks and behaviour.

Right now the ToggleablePresenter constructor calls Intrinsics.checkNotNullParameter on every argument and only then calls super(gsContext, appPreferences, analytics, dbInteractor). Java requires super(...) to be the first statement, so this is a hard compile error. I could drop the checks or move them into a static helper. The simplest fix that keeps the null-check messages is to call super first and leave the checks right after it. The catch is that the superclass now receives the arguments before they are checked. That is probably fine as long as BasePresenter2's constructor doesn't dereference them, but it still needs a look.

The anonymous callback's invoke() is declared to return Object, although it always returns Unit.INSTANCE. I'm narrowing it to Unit. That is a legal covariant return only if the implemented interface declares Unit or a supertype of it, so I still need to confirm which type it implements. The sibling presenters have the same super-ordering problem and get the same reorder. A compile check plus a test that a null argument still throws are enough.